The file cache's method for appending a new record is called `read`, although it writes data and returns the new record's id. Every caller that stores metadata, analytics, logs or sync state seems to be fetching data when it is actually saving it, which confuses readers and invites misuse. The append method should be renamed so its name says what it does. Behaviour, return values and indexing options must stay exactly as they are.

Today FileCache exposes two `read` overloads. One takes data, offset and length. The other also takes a zeroBasedIndex flag. Both delegate to `file.readBytes`, and the three-argument form passes true for the flag. In practice they append a record. DbCache stores the returned id as an index key, AnalyticsManager uses it as the record's rank, and TpsBatchWriter compares it against `nextRid`. Callers such as TileSourceMetadataFetcher and UnifiedMapConfigManager call `read` when the store is empty and `write(1, …)` otherwise. So `read` is the append and `write` is the overwrite, and the name hides that. In MapInfoStore the save path calls `f.read(entry, …)` for the token and each tile source, which looks like a load in the middle of a save.

I'm renaming both overloads to `addRecord` and keeping their signatures and bodies unchanged, including the underlying `file.readBytes` call. That makes this a pure rename. I'm not adding an alias or a deprecated `read`, because stale callers should fail to compile instead of silently using the old name. Every call site has to move at the same time: MapInfoStore, ManifestInformation, TileSourceMetadataFetcher, ContentMetadataStore, TpsFileset, DbCache, QaLogOutputStream, TpsBatchWriter, UnifiedMapConfigManager, MvsRequestManager and AnalyticsManager. I'll grep for any remaining `.read(` on FileCache instances. AnalyticsManager's totals-then-config ordering must stay as it is, because openStore reads those records back by id. A test should pin down that `addRecord` returns the same ids as before for both indexing modes, and that the write-or-append switch still lands data in record 1.